PlatformAdapter does not build against the logging code as it is now organised. CardiologyLogger is a class in the utility.Logger package, and other classes already import it from there. PlatformAdapter should refer to it the same way and compile cleanly, so the app and its tests can build again.

PlatformAdapter imports utility.Logger as if it were a type and then writes Logger.CardiologyLogger in the signatures of setLogger and logError. Elsewhere, utility.Logger is a package: ActivityLoggerTest sits in it and uses CardiologyLogger without qualification, and RestingManager and SerialNumber import utility.Logger.CardiologyLogger directly. Java cannot use a single-type import to name a package, so this import probably fails to compile, and the qualified Logger.CardiologyLogger references fail with it. The fix is to import utility.Logger.CardiologyLogger and use the simple name in both method signatures. That matches the other classes, and I would rather do that than spell out the full package name at each use.

Nothing about behaviour should change. setLogger keeps its empty body, and logError keeps its null check on the logger passed in. I still need to search the rest of the file for any other Logger.-qualified reference that would now fail to resolve. A test only has to confirm that PlatformAdapter compiles. The existing ActivityLoggerTest also builds a CardiologyLogger from a PlatformAdapter, so getting it to compile and run covers this change too.